In a category's filter sheet, tapping a tag (or a brand) should narrow the product list to that tag's or brand's products. Today it empties the list instead, so the filter is useless and shoppers cannot browse a category by tag or brand.

Right now, when a tag row in filter_Tags is tapped and it is not the current selection, it marks the row, creates a fresh empty list_items, and calls global.getListitmes() without using the result. The empty list is given to a new items_Adapter on global.getRecyclerView_items() and is also the same instance handed to Global, so the items view goes blank. filter_Brands does the same thing. The fix is to fill list_items from global.getListitmes() with only the items whose getTag() equals data.getID(). I keep it a fresh list rather than filtering the global list in place, so the full product list survives for later taps and for deselection.

This depends on Model_items getting a tag and brand, and on category setting them. Category also has to store the list, the filters and the companies in Global, and it builds tag and brand entries whose ID is the raw tag or brand string. That is why comparing against data.getID() works. Brands get the same loop against getBrand(). A test should check that a tag tap shows only matching items, a brand tap narrows by brand, and tapping the chosen brand again brings back everything.